The JAXB implementation classes for the cimv21 CIM-XML bindings cannot report their primary interface. SIMPLERSPTypeImpl and its sibling impl classes ask to load a class with an empty name, so the lookup cannot find SIMPLERSPType. Marshalling and validation that depend on it break, and each class should resolve its real interface.

In SIMPLERSPTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check whether the cached simplerSPTypeClass is null. If it is, they call loadClass with an empty string. That name cannot resolve to com.sun.netstorage.mgmt.util.jaxb.cimv21.SIMPLERSPType, so any runtime code that needs the primary interface gets nothing usable. What loadClass does with a bad name still needs a look. The same empty string appears in many sibling impls, including PROPERTYTypeImpl, ERRORImpl, CLASSImpl, SIMPLEREQImpl and IPARAMVALUETypeImpl. Each of those needs its own fully qualified cimv21 interface name.

I'll keep the existing loadClass-with-string pattern rather than switching to a class literal. That keeps this class in step with its siblings and their lazy caching. Both methods share the same static field, so they must use the identical name. A test should check that getPrimaryInterface() returns SIMPLERSPType.class and that a repeated call gives back the same cached instance.